The Dagger-generated classes for the BNI Mopay component and the networking/application DI graph use precondition and provider types with opaque names (b_2, a_2). Readers can't tell what these classes rely on. Switch them to the real dagger.internal and javax.inject types so the DI code reads and links like ordinary Dagger output.

In DaggerBNIMopayComponent the Builder imports fb.b_2. It calls b_2.b on the deprecated bNIMopayModule setter and on applicationComponent, and b_2.a(applicationComponent, ApplicationComponent.class) in build() before constructing the component. The calls follow the pattern of Dagger's Preconditions checks, so I'll import dagger.internal.Preconditions and keep the same method names (b, a) and arguments. This is a rename only, with no change in behaviour. The deprecated module setter still discards its argument, and inject's empty body and the constructor stay as they are.

The same replacement has to run through the sibling factories. There, vc.a_2 becomes javax.inject.Provider and fb.a_2 becomes DoubleCheck in DaggerApplicationComponent. If I renamed only some of them, classes would mix both names and probably fail to compile. A test should pin down that build() still rejects a missing applicationComponent. It should also check that the provides factories still reject a null return with the same message.